The product detail screen still pulls its null-safe text helper and its tab host and tab lifecycle listener types from shared library packages (lib.common.base.util and lib.common.tab). Other screens are moving to the app's own helper and to the app's com.briterel.tab types, so the codebase now mixes several copies of the same small utilities under different names. I want this screen on the same app-level helper and tab types as its neighbours. Titles, codes, ratios and total-value text must render exactly as they do today, including the empty or "-" fallbacks.

Today ProductDetailActivity turns model fields into text through NumericUtils.toStringOrDefault from lib.common.base.util. It does this when it builds the top bar in initTopBar, setTitleWithCode and updateTitle, where the product name and code become strings with "" as the fallback. It also does it in formatRatio and totalValueText, where the value is turned into a string, parsed back with Double.parseDouble, and compared to zero to decide between "-" and a formatted number. The tab host and tab lifecycle listener types come from lib.common.tab.

The need comes from the rest of the app. StockRankActivity used a differently named defaultIfNull from lib.common.core.util, and fragments imported TabHost and TabLifecycleListener from several library packages. The app now has one helper, com.briterel.dkwg.util.NumericUtils.orDefault(Object, String). It returns the default for null and String.valueOf(value) otherwise. The shared tab types live in com.briterel.tab. This screen should use the same ones. I'm assuming the old toStringOrDefault had these same null-or-valueOf semantics. That is probably true given how it is called, but it is the one point I should confirm before swapping.

I could inline java.util.Objects.toString(value, default), which does the same thing. But StockRankActivity and the other screens are converging on the app's NumericUtils, and one named helper is easier to find and change than scattered JDK calls. I could also keep the library import and add an adapter, but that keeps the dependency I'm trying to drop. So I'm changing the import and renaming the calls in place, and leaving the logic around them alone.

A few edge cases need care. formatRatio receives a primitive double, so after boxing the value is never null and the "0" fallback never applies. String.valueOf(0.0) gives "0.0", which parses to 0 and still yields "-". NaN and infinities pass through String.valueOf and parseDouble without throwing. NaN is not equal to 0, so those values reach NumberFormatUtils exactly as before. The NumberFormatException catch is unchanged and still returns the raw string. totalValueText wraps getTotalValue in Double.valueOf for the zero check and passes this.product's value for formatting, while the fallback uses the parameter. I'm not touching that asymmetry here. For titles, a null name becomes "" and is then trimmed. A null code becomes "", and replaceFirst("[a-z]+", "") strips only the first lowercase run, so something like "sh600000" shows as "600000".

Other things have to move with this. The imports of TabHost and TabLifecycleListener switch to com.briterel.tab, but TabCallbacks and TabLifecycleDefaults stay in lib.common.tab. I need to check that those still agree with the new interfaces: same method signatures, and defaults that implement the right listener type. Otherwise the activity won't compile or the callbacks won't be dispatched. Any other caller of the old lib.common.base.util helper in this module needs the same switch, and then the library class can go when nothing else references it.

A test should check orDefault directly: null gives the default, and non-null values give String.valueOf, including a boxed double. On the screen side, formatRatio(0) should return "-" and a nonzero ratio should be formatted to two decimals. A zero total value should render "-". A product with a null name and code should produce an empty title and subtitle rather than "null". A code with a lowercase prefix should lose only that prefix.